Across the app, including the staff "rejected" spreadsheet screen, toasts are created with a raw 3000 as the duration, apparently meant as three seconds. The toast API only accepts its short or long duration constants, so this value is not a real millisecond duration, lint flags it as the wrong constant, and the message likely shows for the short time instead of the longer one intended. Messages such as "Spreadsheet Updated" or "Spreadsheet Submitted" should stay on screen for the platform's long duration, consistently on every screen.

In ViewColumnItemStaffRejected, every Toast.makeText call passes 3000 as its third argument. That covers "No column under this spreadsheet", "No data is available in this spreadsheet", "Spreadsheet Updated" and "Spreadsheet Submitted". The argument is not milliseconds. It should be one of the annotated duration constants, and as I understand the platform, any value other than LENGTH_LONG gets the short display time. So 3000 probably ends up as a short toast, the opposite of what the author meant, and lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG at each call site. That matches the intent of a longer display and uses a value the API recognizes. Toast does not support an arbitrary length of time. Getting exactly three seconds would mean keeping a reference and cancelling it from a Handler, which adds timing code to every callback for no real gain, so I'm not doing that. I'm leaving the message texts, the branch conditions, the dialog.cancel() calls and the onBackPressed() navigation alone. Only the duration argument changes.

The same 3000 pattern appears in many other activities: ViewColumnItemStaff, ViewColumnItemStaffShared, SelectSheet, CalendarView, CalendarStaff, ShowSpreadsheet, Dashboard, AddtaskItem, PendingSpreadsheet, the timesheet chart screens, TopPerforming and Printtaskheet. They should all change together so toast behaviour is consistent. I'll search the project for any remaining makeText calls with a numeric duration. There is no good unit test for display time. The useful checks are that lint's WrongConstant warning no longer fires on any makeText call, and that a manual run shows the update and submit messages staying up for the long duration.